The jack editor test fails or is brittle because it asserts that an emptied name field shows a white background. That colour is not a behaviour we want to lock in. The test should check only that an emptied name reopens as an empty field.

In PatchEditingTest, the scenario types an empty name and reopens the jack editor with showJackEditor. It then finds the JTextFieldDirty that is not a JTextFieldDouble and asserts two things: the background equals Color.white and the text is "". The comment says the field stays "white until it is typed in". That ties the test to a colour detail of JTextFieldDirty, and that detail is probably set by look-and-feel or dirty-state styling. The colour can legitimately differ. What matters is that the stored name comes back empty.

I'll drop the background assertion and shorten the comment to match. The check for empty text stays, and so does the hideMainEditor cleanup. With Color no longer used anywhere in the file, its import goes too, while Component, Container and Point remain. I won't swap in a different colour or a "not dirty" check, because the requirement is only about content, and this test should stay focused on the name round-trip.